When reading clients from the database fails partway, for example because the connection drops or a column is missing, the load still looks successful. The error is printed to the console and callers get whatever rows were read before the failure, often an incomplete or empty list, with no way to tell that anything went wrong. Client loading, and the same loading code for lecturers and presentations, should report the failure as an SQLException to the caller instead of passing off partial data as complete. A failed load should also not leave its database statement open.

Right now `getVector` in `Client` wraps its whole `while (resultSet.next())` loop in a try/catch for `SQLException`. The catch only calls `e.printStackTrace()` and then falls through to `return set`. So when an error happens on the third row, the method quietly returns the first two clients. The callers, `getVectorFromDB` and the company-based query further down, already declare `throws SQLException`, but they never see one from the row reading. Those signatures promise more than the method delivers. `PublicPresentation`, `Lecturer` and `CompanyInternalPresentation` have the same pattern, and `PublicPresentation` even documents the partial-return behaviour in its comment.

The root cause is that the exception is handled at the lowest level, where nobody can decide what a truncated list means. My fix is to take the try/catch out of `getVector`, declare `throws SQLException`, and let the row-mapping body run unguarded. I am not replacing the catch with a wrapped runtime exception or an empty-list sentinel. The callers already speak `SQLException`, so a checked exception is the honest contract and needs no new types. The NULL handling stays exactly as it is: `wasNull` for turnover, and 0 for a missing `employer_fk`.

Once exceptions escape, the resource handling in the callers matters. Today `getVectorFromDB` calls `rs.close()` and `stmt.close()` in sequence. Any throw from `executeQuery` or `getVector` therefore leaks the statement, and that becomes a realistic path now. I'll put the query and mapping into a try with `stmt.close()` in a finally block, in both `getVectorFromDB` and the companyId query method. `rs.close()` stays inside the try. If mapping throws, the result set is not closed explicitly, but closing the producing statement closes its result set under JDBC, so the finally covers it. I'm deliberately not moving to try-with-resources, to keep the structure close to what the rest of the class uses.

The next/previous navigation methods need a different adjustment. There, `getVector(rs).iterator().next()` sits just before an existing try block that fetches `rs.getStatement()`, closes the result set and then closes the statement. With a checked exception the call can't stay outside, so I'll move it into that try. I still need to confirm that the block's catch really handles `SQLException` and does something sensible with the failure, rather than leaving `returnValue` silently null. The existing comment notes that an empty result set makes `next()` throw instead of returning null. That assumption is unchanged by this work, and I won't widen the catch to hide it.

The same treatment has to go into the `getVector` methods of `PublicPresentation`, `Lecturer` and `CompanyInternalPresentation`. Their callers need the same look for statements that are closed only on the happy path. The `PublicPresentation` doc comment should say the exception is passed on to the caller instead of describing the partial return. I also want to search for any caller that expected these loaders never to throw from mapping, since a UI path might now surface errors it never saw before.

A test should pin down a mocked `ResultSet` that yields one or two rows and then throws `SQLException` from `next()` or from a getter. The load must propagate the exception rather than return a short list, and the `PreparedStatement` must be closed in that case. A normal run should still return every row, with a NULL turnover coming back as null. A navigation test should check that a mapping failure in the next/previous lookup goes through that method's exception path instead of escaping half-handled.